When an article lookup fails because the dictionary cannot provide the article, the error is only printed and the app stays on an empty or half-filled article view. The user should instead land back where the lookup started, so a failed lookup never strands them.

Right now there are three places in ArticleLookup where an AppException is caught, and each one only calls printStackTrace. After that, control falls through into the rest of the loop. The entry never receives its text, because setText sits inside the try, yet the thread goes on as though the lookup worked. So the user is left on an article screen with nothing useful to show. The generic Exception handlers behave differently: they reset AppStateStore's loading index and loading title. I'm leaving that path as it is.

In each AppException handler I'll call app.executeCommandById(4) and then return right away, so nothing further in the thread runs. I'm reusing the existing command dispatch rather than building new navigation. My understanding is that command 4 is the back/return command, but I should confirm its mapping. The dictionary screen gets a similar early exit through command 15 when its languageMap is empty. A test should force an AppException in each of the three read paths and check that command 4 is dispatched and that no text is set afterward.